The serializable bean for classification tags is written against short, unclear package and method names (ah, fh, ih, hh, og, hc, and calls such as f, c, u, t, G). It does not match the public kotlinx.serialization and Kotlin runtime APIs, so it can't be read or built against the standard libraries. Please move it onto the real library names. The wire format has to stay exactly as it is today: the same JSON keys, the same required and optional fields, and the same Parcel order. Other beans in the project are getting the same treatment.

Right now the tag class is kotlinx-serializable and Parcelable, but every library reference goes through names whose meaning is unclear. The null checks call Intrinsics.f, the missing-field error goes through z_2.v, and descriptor elements are added with l. The decoder and encoder use c, y, x, u, t, G and b, and typeParametersSerializers returns hc.a_2.h. Nobody can check the serializer against the kotlinx documentation, and it won't compile against the published kotlinx.serialization artifacts. I want each call mapped to its public counterpart. That means checkNotNullParameter, throwMissingFieldException, and addElement. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side it means encodeStringElement and shouldEncodeElementDefault. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer.a becomes StringSerializer.INSTANCE.

I could keep a thin layer of aliases that forward the short names to the real ones. I'd rather not, because that keeps the unreadable names alive in every bean. Renaming in place keeps the control flow identical, which matters more here: the read loop, the seen bitmask, and the Parcel write and read order all stay as they are. Only the symbols change, so the behavior can be compared side by side.

One spot is more than a rename. The existing encoder check G(serialDesc) takes only the descriptor. The real shouldEncodeElementDefault takes a descriptor and an element index, so I need to pass 2, which is the index of "pic" in the descriptor's element order. The condition around it stays the same. The picture is written when the encoder asks for defaults or when the value isn't "". The reading constructor fills in "" when bit 4 is absent, so the round trip still holds.

I also need to keep a few edge cases exactly as they are. The required-field check compares seen & 3 against 3, so input with only id and picture (seen = 5) must still fail. throwMissingFieldException always throws, and the throw null after it only satisfies the compiler. decodeStringElement returns a String, which the code stores in Object locals and casts back, so that is harmless. Any unexpected index still raises UnknownFieldException. The serial names "planClassficationId", "content" and "pic" must not change, including the misspelling, because they are the JSON keys.

The same migration is needed in the other beans. Type needs EmptyList.INSTANCE and ArrayListSerializer. Question and CoursePlan also need their class annotation and their $serializer supertype switched to Serializable and GeneratedSerializer. The rest of the beans probably need the same treatment. After that, I still need to check whether anything else depends on the short-named packages before they can be removed from the build.

For tests, I'd pin down a JSON round trip with all three fields, and one where "pic" is missing and decodes to "". Decoding without "content" should throw a missing-field exception. Encoding with an empty picture should omit "pic" by default and include it when the format encodes defaults. A Parcel round trip should confirm that planCategoryId, content and picture come back in the same order.